Null-receiver checks in the results and screen composables are spread across several differently named helper classes, such as jvm.ComposeIntrinsics, checks.ComposeIntrinsics, intrinsics.ComposeIntrinsics and checks.Checks. All of them do the same job. These checks should go through the standard Kotlin runtime intrinsics, so that every file behaves the same way and depends on a single well-known helper.

In this file, the two SectionCard content lambdas first cast their arguments: the column scope, the Composer, and the changed-flags int. Each then calls jvm.ComposeIntrinsics.checkNotNullParameter on the scope with the name "$this$SectionCard", which throws if the receiver is null. After that comes the skip test, where (flags & 17) == 16 and isSkipping() leads to skipToGroupEnd. The trouble is that sibling files reach for other classes to do the same check, such as checks.ComposeIntrinsics, intrinsics.ComposeIntrinsics or checks.Checks. I want every file to use kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual.

My plan is to add the imports of kotlin.jvm.internal.Intrinsics and kotlin.Unit and then switch both call sites. The argument names and the ordering stay as they are, so the check still runs before the skip logic. The parameter-name strings matter because they appear in the exception message, so I will keep "$this$SectionCard" exactly. The other files are done the same way, including the areEqual calls in ResultsContent. I still need to grep for any remaining uses of the old helpers. A test should pass a null scope and confirm that the call fails before anything is composed, and that the message names $this$SectionCard.